Outside debug mode the client advertises both gzip and deflate. Any response that is not a 201 or a 304 is then read as gzip, so a deflate-encoded or uncompressed body breaks parsing. Requests should only ask for encodings the client can decode, and bodies that are not gzip should still be read correctly.

The request builder in ApiClient adds "Accept-Encoding: gzip, deflate" whenever debugMode is off. ResponseHeaderInterceptor lets 201 and 304 responses through untouched and treats every other body as gzip. If the server picks deflate, or sends no compression at all, the gzip read fails on a body that was never gzip. The request promises something the response path cannot honour.

I'm fixing this at both ends rather than adding deflate inflation. That interceptor only ever inflates gzip, and adding a second codec would be more code for no gain. So the header becomes plain "gzip", and the comment explains why. The interceptor also gains a check: when Content-Encoding is not gzip (case-insensitive), the response passes through unchanged. This covers servers that ignore the header or skip compression on small bodies. Debug mode still sends no Accept-Encoding. Tests should pin that the header is exactly "gzip" outside debug mode, and that uncompressed 200 responses come through intact.